Presenters built on BasePresenter2 can only pick up their inputs from the page's argument Bundle. Pages started with an Intent have no common way to pass that launch intent's extras to their presenter. Presenters that need those extras should be able to read them through the base class.

Today BasePresenter2 offers initArguments(Bundle), an empty hook a presenter overrides to read the page's arguments. The parent AbsPresenter apparently already has dispatchIntentData(Intent), which the page calls with its launch intent. BasePresenter2 does not pass that on to anything a subclass can override, so a presenter that needs intent extras has to override dispatchIntentData itself and remember to call super.

I will override dispatchIntentData in BasePresenter2. It calls super first, so whatever the parent does still happens, and then calls a new empty initFromIntent(Intent). This mirrors initArguments: presenters with nothing to read do nothing, and the rest override one small hook. Subclasses that already override dispatchIntentData still need a look, because with both overrides they could read the extras twice. Null intents are passed straight through, so overrides should handle them. A test should confirm that dispatchIntentData still reaches the parent and also invokes initFromIntent with the same intent.